When a chat picture fails to load in the full-screen picture viewer (for example, when it no longer exists on the CDN), the loading indicator just disappears and the user sees an empty screen with no explanation. The viewer should tell the user that something went wrong, using the app's usual default error message.

In PictureViewActivity the Glide RequestListener's onLoadFailed hides binding.loadingIndicator and returns false, so Glide handles the failure itself. Nothing reports the failure to the user, so a missing picture looks like a blank viewer. The simplest fix is to show a toast with R.string.error_default_message inside onLoadFailed, using the project's showToast helper from unnamed. That matches how ChatFragment reports a Resource.Error with the same message. I keep returning false so Glide's own failure handling stays as it is, and I keep hiding the spinner. The success path is left alone.

The ChatsTest J30 test should cover both cases. It puts two picture messages in the chat: one that exists on the CDN and one whose URL points at an image that is missing there. Opening the first should still show a BitmapDrawable. Opening the second should lead, after waiting, to a latest toast whose text equals R.string.error_default_message.